The card result handler still imports `GameEvent` from its old package and checks a card's side through an unclear helper, `v_2.b`, from a package with an unreadable name. The handler should build against the current `GameEvent` location and make its side check plain readable Kotlin. Winner detection must behave exactly as it does now.

In the loop that picks the winner, `CardResultHandler` treats a card as having a side when `side` is non-null and `v_2.b(side, "null", false, 2, null)` returns false. It then emits `cardState.cards[index].index` for every such card after `cardState.lastIndex`. The name `v_2.b` is unclear. From its arguments it probably compares two strings, with `false` as a case-insensitivity switch and the trailing `2, null` as default-argument bookkeeping. That reading means the condition is just "side is not the literal string "null"", and a plain `side != "null"` says that directly. A case-insensitive comparison would be a behaviour change, so I won't use one. `GameEvent` now lives in `app.protocol`, and `CardState` is a data class in `app.game` with `cards`, `currentIndex` and `lastIndex`, so the imports have to follow.

Edge cases are a null side, the exact string "null", a string differing only in case such as "NULL", and indices at or below `lastIndex`. A test should cover these. It should check that only cards after `lastIndex` with a real side emit, that the last match is what subscribers end with, and what is emitted when no card matches. The comment says -1, but that part of the code still needs a look. Other users of `v_2` should probably be checked too.